The code carries needless clutter that lint and IDE inspections flag. There are redundant casts on view lookups and a fully qualified class name where the import already covers it. AlarmActivity has a leftover unused import and two calls whose results are thrown away. Tidy these up without changing behaviour, so warnings stop hiding real problems.

In MainActivity, onCreate casts each findViewById result to LinearLayout or TextView, and the task-row loop casts row.findViewById results to TextView and Button. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags every one. I'll drop them and keep the declared types of list, today, warning and the local row views, so inference still yields the same types. The same pattern sits in SetupActivity for steps and the setup row views, so I'll clean it there too. Dropping casts only compiles if the project builds against SDK 26 or newer, which I should confirm.

In AlarmService, the AudioAttributes builder is written fully qualified although the short name is already used for the constants. The short form is enough. In AlarmActivity, System.currentTimeMillis() and TimeZone.getDefault() are called with their results discarded, so I'll remove both calls and the TimeZone import. No test is needed beyond a clean build and the existing screens still rendering.